The repository reads feedings, diaper records and app settings from the local database, but turning those stored rows into the app's domain objects is incomplete. Reading should be dependable. An unfinished feeding should come back with no finish time and no volume. A diaper record whose stored type name is no longer recognised should load as an unknown type instead of breaking the read. Stored on/off flags should read as plain true or false. Without this, lists, history and predictions that depend on these reads cannot be relied on.

The repository already converts database rows when it reads them. For example, findFeeding takes the result of selectById and calls toDomain on it. I want the row-to-domain conversions for feeding rows, diaper rows and the settings row written down next to the repository, as internal extension functions. That way the repository and the tests in the module can both use them, and they don't leak into the public API. Timestamps are stored as epoch milliseconds, so each of them becomes an Instant through fromEpochMilliseconds. Counts and minutes come back as Long and need narrowing to Int.

The edge cases are in the nullable and enum-like columns. startFeeding writes finished_at and volume_ml as null, so both have to stay null and must not become a zero instant or a zero volume. predictNextFeeding depends on that, because it treats a record with a null finishedAt as unfinished and measures from its start. For the diaper type, DiaperType.valueOf would throw on any stored name that no longer matches a constant. Instead I look the name up among the entries and fall back to DiaperType.UNKNOWN. One stale row then can't break loading the whole history. For the changed flag and notifications_enabled, I read any non-zero value as true. That covers the 1/0 written by updateSettings and doesn't depend on the exact stored value.

While I'm here, I'm renaming the local variable in finishFeeding from active to feeding. That function looks the record up by id, not as the active feeding, and the old name suggested otherwise. Its behaviour stays the same. An unknown id still throws IllegalArgumentException with "Feeding does not exist" before validation. A non-null result from validateCompletedFeeding still becomes the message through require. The remaining read paths in the repository probably call these same mappers, so I should check that each one now resolves to these definitions.

Tests should pin down several things. An unfinished feeding read back has null finishedAt and volumeMl. A finished one round-trips its instants and volume exactly. A diaper row with an unrecognised type string loads as UNKNOWN. A known type string maps to its constant. The changed and notifications flags read false for 0 and true for 1. finishFeeding with an unknown id still throws with the same message.